Each of the formula-execution entry points in EjecutaFormulas declares a local `finalizer` variable only to pass it to `ctx.setFinalizer(...)` on the next line. It is never used again. The three blocks should read more tightly, with the finalizer registered in a single statement and no change to how the context, components or execution order behave.

In three places in EjecutaFormulas I build a ComponenteFinalizerUser, store it in a local called `finalizer`, and immediately hand it to `ctx.setFinalizer`. In the lines around each of them nothing else reads `finalizer`. Other components are added to `componentes` and then the list is run through the EjecutaComponentes executor, but the finalizer goes only through the context. So the local adds nothing but noise, and it repeats the same two-line pattern three times. The fix is to construct the finalizer inline as the argument to `setFinalizer`. Object creation and registration stay in the same place relative to the surrounding statements, so order of construction is unchanged.

I considered pulling the whole setup into a shared helper, since the first two blocks build nearly the same component list. That would be a bigger restructuring than this cleanup warrants, and the third block differs: it uses ComponenteValidaFormulasCargadas and no XML loader. So I'm keeping the edit to inlining only. I should still check the rest of each method body to confirm no later line refers to `finalizer` before I drop it, because a dangling reference would stop compilation. Behavior is meant to be identical, so existing tests of the three entry points should pass unchanged. A useful check is that the context still ends up with a ComponenteFinalizerUser set after each call.